On the router list screen, two things go wrong. Going back from a router's detail view to the list shows an empty list, even though the routers were already loaded. And a row that once showed the offline icon can keep it after being recycled for an online router. The list should reappear on back navigation, and each row should show the icon for its own router's status.

There are two problems. In the row adapter, the status icon is only set when `status` equals "offline". Nothing ever sets `router_host_online` again, so a recycled row keeps whatever image it had last. The fix is to look up `routerStatus` once and set the icon on both branches: offline gets `router_offline`, and everything else, including a null status, gets `router_host_online`. I'm choosing an explicit else over resetting the icon in the layout because the adapter must decide the icon on every bind.

The second problem is in the view setup. When the user comes back to this fragment, a fresh list view is inflated with no adapter, so it renders empty. When `routerCount > 1`, I'll attach a new `RouterListAdapter` over `allRouters` right after `setBackEvent`. I still need to check that `allRouters` and `routerCount` keep their values across the view rebuild. I also need to check what the single-router case does, since it probably jumps straight into the router. Tests should check that the list repopulates after back navigation, and that a row recycled from an offline router to an online one shows the online image.